Our Robolectric tests that launch screens like MainA, MainHabit, NewStepA and ToolsCenterActivity are unreliable. They build the activity and start asserting right away, but these screens load their data in the background and only finish on the main looper. Whether a test sees a loaded screen depends on timing. Every test should instead start from a screen whose initial load has finished, without each test repeating its own wait logic. Then failures point at real regressions rather than races, including the case where a screen closes itself straight away because storage permission is missing.

Right now every activity test creates its screen with `Robolectric.buildActivity(...).setup().get()`. `setup()` runs the lifecycle through create, start and resume and then returns. MainScreenTest notes that loads run on Dispatchers.IO and finish on the main looper. So when `setup()` returns, the first load of MainA, MainHabit, NewStepA or a ToolsCenterActivity page may still be in flight. Some tests cover this with `shadowOf(Looper.getMainLooper()).idle()` or a `waitFor { ... }`. SummaryTabsFragmentTest even waits on `main.loaded`. Others, such as the MainATest cases that click toolbar buttons right after start, just hope the load has finished.

The cause is that "set up" and "ready" are different moments, and only the tests know to bridge the gap, each in its own way. I want one shared extension on the activity controller, living in the `nian.so` package so every test package can import it. It performs the normal setup and then drives the main looper until the screen's initial load has settled. It probably keys off the activity's `loaded` flag where one exists. I prefer this to adding more `idle()` calls or per-test `waitFor` blocks for three reasons. Those patterns are already scattered and inconsistent. A single idle pass is not enough when work hops to IO and back. And a helper that keeps the `.get()` chain lets each call site change by a single word.

Edge cases need care. In `startWithoutStoragePermissionOpensPermissionsPageAndCloses`, MainA starts ToolsCenterActivity with tag "Permissions" and finishes. The helper must not hang waiting for a load that never happens on a finishing activity. It has to treat finishing as settled, or bound its wait. ToolsCenterActivity hosts different fragments by tag, such as "Summary", "setting_lab" and "Permissions", and not all of them may load anything. The helper should return promptly for screens with nothing to wait on. NewStepA with a missing dream redirects to the new-dream screen, which is similar to the permission case. Tests that rely on the first started activity, via `nextStartedActivity`, must still see it after the helper runs. So the helper must not consume or reorder started intents.

Every `.setup().get()` on these activities across the test suite moves to the new call. That covers MainATest, AboutFragmentTest, MainScreenTest, MainHabitTest, SummaryTabsFragmentTest, NewStepATest and probably others that also need a look. Existing `waitFor` calls on specific UI state, such as the editor hint or text and the habit calendar's item count, stay. They check things beyond the initial load. Any leftover `idle()` calls may become redundant, but they do no harm.

The helper itself should have a test that pins down two things. A MainA built with it reports `loaded` as true on return. The permission-missing path still returns, with the Permissions page as the next started activity. Beyond that, the existing tests running consistently, without their current timing dependence, are the real check.